The DataManagerTest case that checks cached failures re-fetches repeatedly inside a polling loop. It could connect several times or pass by luck. It should wait for the failure to be cached off the main thread, fetch once, and strictly assert the cached error code and a single connect.

Right now the second half of this test sits inside awaitMain. Each iteration creates a new Collect, calls dataManager.fetchData, sleeps 20 ms, idles the main looper, and checks for errorCode "server_error" and connects == 1. Because it retries until the condition holds, it hides how many fetches it took. An early fetch that arrives before the failure is written to the cache could raise connects above 1, and then the loop spins until it gives up rather than failing clearly. The comment also promises "without connecting again" but doesn't really prove it.

I'll restructure it so it matches how the cache works: the failure is stored off the main thread. So I sleep 200 ms once to let that write finish, then do a single fetchData and awaitMain only on next.error becoming non-null. After that, plain assertEquals pin both the "server_error" code and that connects is exactly 1. The fixed sleep is a bit crude, but it is simpler than polling with side effects. The following not_found_error part of the test stays as it is.